On the workbench, when the server answers the work-apps request with a non-success response, the screen still treats it as a success. Also, a network error while loading third-party apps is reported as an inner-app failure. Both cases should report the correct failure so the UI reacts properly.

Right now the work-apps loader in WorkViewModel emits WorkAppsSuccess with response.data whenever api.workApp() returns without throwing. It never checks response.success. So a business-level failure reaches the UI as success, probably with empty or null data, and the server's message is dropped. The third-party-app loader already branches on the flag and emits ThirdAppFail(response.message). But its onFailure emits InnerAppFail, probably a copy-paste slip, so whatever listens for third-party app state never sees transport errors.

I'll make the work-apps handler match the pattern the other loaders use. It emits success only when response.success is true, and otherwise WorkAppsFail with response.message. I'll also switch the third-app onFailure branch to ThirdAppFail with the ErrorHandler-mapped message. No state classes need to change. Tests should stub a non-success workApp response and assert that WorkAppsFail carries its message. They should also make the third-party-app call throw and assert that ThirdAppFail, not InnerAppFail, is emitted.